Against a NAS that sets no session cookie on login and sends HTTP errors with an empty body, the client breaks down. After such a login, a listing should still work, and a 404 for a missing path should come back to the caller as a 404 status instead of failing inside the client. Users with these terse devices need browsing and error reporting to work the same as on chattier ones.

Today NasProtocolLogin stores whatever http.getHeaderField("set-cookie") returns in mCookie. That is null when no Set-Cookie header is present, and later requests probably build their Cookie header from it, so a null may be sent as text or cause a failure. On the error path, NasProtocol, NasProtocolLs, NasProtocolAxs and NasProtocolSearch all call http.getErrorStream() and wrap the result straight in an InputStreamReader. HttpURLConnection returns null there when the error response has no body, so a bodiless 404 becomes a NullPointerException and the status is lost.

For login, I'll normalise a missing cookie to an empty string so no Cookie header goes out, rather than guarding each request builder separately. For the error streams, each reader gets a null check that returns the response object already holding its status code. This is the smallest consistent fix across the copies of the pattern; pulling the duplicated reading into one helper would be a larger refactor, and other subclasses still need a look for the same pattern. The test starts a local HttpServer that sets no cookie and answers paths ending in /Missing with a bodiless 404. It checks that login returns 200, ls on "/" returns 200, and both ls and rm on "/Missing" return 404, then clears the cookie.